The food register screen, like several other screens, is hard to read. Its view setup takes a parameter named as if it were a card rather than the fragment's root view, and it keeps casts on view lookups that are no longer needed. The code that sends meal choices uses throwaway names for the request body and the client, and it calls a JSON helper whose numbered name says nothing about how it differs. Clean this up so the names say what things are, with no change in what the screen does or sends.

Right now `initViews` takes a `View cardView`, but it is really the fragment's root: it looks up the whole `fragment_food_register` layout, the progress bar and all six radio groups from it. The layout and progress bar lookups still cast to `RelativeLayout` and `ProgressBar`. The radio group lookups right below them already assign `findViewById` without a cast, so the project already relies on the generic form, and the two casts add nothing. I'll rename the parameter to `root` and drop both casts. Nothing about which views are found or in what order changes.

In the send path, the body is built by `JsonUtils.toJson2` on a list of today's DTO first, then tomorrow's, wrapped in a `StringEntity` named `SE` and posted through an `ApiClient` named `theClient`. I'll rename these to `entity` and `client`. The content type header, the URL, the progress bar handed to the client, and the empty success and failure callbacks all stay as they are. The catch block still shows the generic exception message on `foodRegisterLayout`.

The switch from `toJson2` to `toJson` is the part that needs care. Other callers in IssuesFragment and ProfileActivity move from `toJson2` to `toJson` in the same sweep, so the helper is probably being consolidated under the plainer name in `JsonUtils`. I still need to look at `JsonUtils` itself. If `toJson` and `toJson2` use differently configured Gson instances, for example around nulls, field naming or date formats, then this "rename" would change what the server receives. If they differ, the configuration behind `toJson2` has to be the one that ends up under `toJson`. Every remaining `toJson2` caller across the project also has to move, or the build breaks.

A test should pin the serialized body of the two-element list: a JSON array with today before tomorrow, byte-for-byte the same as the current helper produces for representative DTOs, including any null meal choices. It should also check that the request still carries the `application/json` content type. For the view setup, it's enough that the fragment still inflates and that restoring radio states finds all six groups non-null.